Rotating the device or making any other configuration change currently triggers an app-open ad as if the user had come back from the background. The app-open ad should appear only on a real return from the background, never on a rotation or similar configuration change.

The lifecycle callbacks keep startedCount. In onActivityStarted, a count of zero means we were in the background, and if hasStarted is already true we set pendingAppOpen. The problem is a rotation. The activity is stopped and recreated, so onActivityStopped takes the count to zero and the new instance's start looks exactly like a return from the background. That wrongly flags an app-open ad.

I'll have onActivityStopped record activity.isChangingConfigurations in a field. Then onActivityStarted sets pendingAppOpen only when hasStarted is true and that flag is false. I prefer this to adding debounce timing, or to keeping the counter above zero some other way, because the stopping activity reports this itself and no guessing is needed. The flag is overwritten on every stop, so a later real backgrounding clears it. The stop runs before the next start, so the value is current when it's read. A test should show that a rotation leaves pendingAppOpen unset while a real background-and-return still sets it.